In PairGoodsAdapter, the click handler on each item's image is named deleteListener, yet the image click does not delete anything. The handler should carry a name that matches what the click really does. The same misleading name is used in the other adapters and should be fixed there as well. That way, readers stop thinking an image tap removes a row.

Right now PairGoodsAdapter defines an inner class, deleteListener, which implements View.OnClickListener, stores the position it is given, and is attached to holder.img_ImageView in getView. The image shows either the loaded picture or R.drawable.add_img_base. The click is tied to that image or state, not to deleting the row, so the class name says the wrong thing. AutoPairGoodsAdapter has the same problem: its deleteListener is on item_state. StoreOrderAdapter's deleteListener is on item_load, which is the loading action.

I am going to rename the class instead of writing a new handler, so behaviour does not change. In PairGoodsAdapter and AutoPairGoodsAdapter it becomes stateListener, and in StoreOrderAdapter it becomes loadListener. Each class is package-private and nested in its own adapter, so nothing collides. Still, I should search for any other code that refers to deleteListener before I rename. Since no logic changes, compiling the project and tapping the image once to confirm the same action still runs should be enough to check it.